The "Constrain movements" panel used by the Track and Tune views has meaningless member names, such as the class COM7 and methods like int__2 and license(). They give no clue what each piece does. Callers like TrackRunner are hard to read and easy to misuse. Give the panel and its members descriptive names without changing behaviour.

Right now TrackRunner calls constraintPanel.int__2(idle) to enable or disable the panel's controls whenever the state changes. Later it calls constraintPanel.license() to get the per-axis int array, one entry for each of x, y, z, rx, ry and rz, where 1 keeps the axis and 0 holds it. The panel class is COM7, and it has overloads named license that mean completely different things: one builds the panel, one sets the axes, one reads them. Only the parameter types keep them apart, which is what makes callers confusing.

I'm renaming the class to ConstraintPanel and giving its members names that say what they do: build, setAxes, axes, setControlsEnabled, reloadFrames, selectFrame and applySelectedPlane, plus the field names. In TrackRunner only the two call sites change. Every other user has to be updated in the same pass or the build breaks: TrackNodeView, TrackNodeContribution, TuneNodeContribution, TuneRunner, and the Tune listeners. Behaviour must not change, including the axis order, so a compile is the main check. A test could set the axes, read them back, and confirm they come back the same.